On the settings screen, tapping the cache entry empties the cache silently. Nothing shows that clearing is in progress, and nothing says whether it worked or failed. Users should see progress while it runs, then a confirmation or a failure message, and then the updated size.

Right now SettingsRoute calls viewModel.loadCacheSize(context, clear) for two jobs. With false it only reads the size on first composition; with true, from the cache tap, it deletes the cache folder's contents and re-reads the size. The composable passes the Context in on every call. Deletion results are thrown away, so a partial failure looks exactly like success, and no toast is shown. I'll split this into refreshCacheSize, a suspend call used from LaunchedEffect, and clearCache for the tap. The view model gets a Context and the toaster (a CategoryRepository) through its constructor, so the route stops passing context. SuspendWork already dispatches jobs by code, and its code 3 for cache clearing is kept in SuspendWorkLeft outside the build, so I'll implement that handler instead of inlining a coroutine.

The handler sets the size to 清理中..., deletes on Dispatchers.IO, and checks that every deleteRecursively returned true. On failure it shows the retry toast and launches a refresh of the real size. On success it writes the new size and shows 缓存已清理. A null listFiles counts as success. Construction sites, including SettingsJobsTest, need the two new arguments. The test should check that 1.5KB is read, that clearing gives 0.0MB, and that the success message appears.